Several files import framework types under short, meaningless aliases. For example, MutableLiveData is imported as m0_2, and in one place m0_2 also stands for TextStyle. This makes the code hard to read and easy to misread. Every such alias should be replaced by the real type name, and behavior should not change.

In MultiTypeHolder, androidx.lifecycle.MutableLiveData is imported under the alias m0_2. In kind 6 the constructor sets primary to m0_2(), and setState casts primary to m0_2 before calling i(state). The same alias means MutableLiveData in PairHolder and SeldaRoViewModel, but in InputDialogContent it means androidx.compose.ui.text.TextStyle. That collision shows how misleading these aliases are. I'll drop the alias and import MutableLiveData directly, so the construction and the cast use the real name. Nothing behaves differently, because only the name changes and the type it resolves to stays the same.

The same cleanup needs to run across the other files that use m0_2, and over the Compose aliases b1_2, s_2, v0_2 and q_2. Each file has to be renamed on its own terms, since one alias can mean different types in different files. I also need to check that no file already imports something else named MutableLiveData. The existing tests and a clean compile should show that setState still posts to the LiveData and completes the future.